In SortedTable, the block that runs after sorting selects the first row and scrolls to it. It uses the cryptic local names `rc` and `sr`, which make it harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

After a sort, this code reads the model's row count into `rc`. If it is positive, the code selects row 0, reads the selected row into `sr`, and, when that is not -1, scrolls the cell rectangle of that row's column 0 into view. All of this sits inside a try whose failures are swallowed, so only the sort itself has to take effect. The logic is fine. The two-letter names are the only problem, because a reader has to trace each assignment to know what the value means.

I am renaming them to `rowCount` and `selectedRow`. Those names match the getters they come from, which is clearer than adding comments. I am leaving the conditions, the try block and the `Rectangle r` local alone so the change stays a pure rename. Both variables are locals inside this block, so nothing else needs to change. No new test is needed. Existing behaviour around sorting, selecting row 0 and scrolling should stay the same.